ARouter's internal `_ARouter` starts only once per JVM, so later Robolectric tests route using a stale application and an old main looper. Each test class repairs this on its own, in copied and inconsistent reflection. Every job test should route from its own application and looper without writing setup for it.

At present the JobSetup base class's `pointTheAppAtTheServer` @Before method either calls `screensAlone()` when the application is the plain `Application` class, or takes the other branch. It does nothing about ARouter. The subclasses fill that gap by hand with reflection on `_ARouter`'s static `mContext`, and some of them also set `mHandler`. LiveFeaturesJobTest and OneVsOneJobTest set both fields. PublishJobTest and VideoJobs set only `mContext`, so their router keeps posting to a looper from an earlier test. Because ARouter starts once per JVM, whichever test runs first decides which application and looper the router holds.

I'll reset both fields once, at the top of the base @Before, before either branch runs, so every subclass gets them. `clearStatic` already does the reflection for null. I'll turn it into a general `setStatic` and have `clearStatic` call it. Then I'll remove the copies from the subclasses. Most of those subclasses also call `screensAlone()` or `pointAppAtServer()` themselves, and VideoJobs clears `AccountManager.mInstance`. Those calls probably duplicate what the base already does, but I still need to check that the base actually covers them before I drop them. A test should confirm that a route started in a second test class still opens its screen and that handlers run on that test's main looper.